In the CumulusAI overview, the two lists that split apps into switched-on and switched-off groups are called updatedList and remainingList. Those names do not say which group is which, so readers have to trace the activitySwitch check to find out. The names should make the on/off split obvious, with no change to what is shown or in what order.

Right now the loop over combinedList skips any app whose packageNamesList is empty. For the rest, it puts the app in updatedList when activitySwitch equals 1 and in remainingList otherwise. It then reverses each list with Collections.reverse and joins them with the switched-on group first. The comment above already explains this with the A(on), B(off), C(on) → C, A, B example. The word "updated" suggests something was changed, and "remaining" reads like leftovers, so neither name tells you about the switch state. That makes the code misleading to read.

I'm renaming them to onList and offList, which match the comment's own "switched-on" and "switched-off" wording. I'm not adding more comments or pulling the split into a helper, because clear names are enough here. Both lists are local to this function, so nothing outside it needs to change. The behaviour stays the same: the filter, the reversal and the concatenation into combinedLists are untouched. An existing ordering test, if there is one, should still produce C, A, B for that example.